The drag-to-reorder code for tasks and task lists is named for things it doesn't do. The touch callback is called a swipe handler, but it only handles drags. The job that updates the sort header is named as if it observed tasks. The job that runs when a drag ends is named as if it reloaded incomplete tasks, though it saves the new order. These names should describe what each piece does, so readers and tests are not misled. Behaviour must stay the same.

Right now `TaskListFragment` builds an `ItemSwipeCallback` with itself as the target. That constructor calls `super(3, 0)`, and the manage-lists one calls `super(51, 0)`. Both pass zero swipe directions, so the class is purely a drag callback. Its `clearView` for the task-list case launches a continuation named for loading incomplete tasks. Per its purpose, though, that step persists the order of the open tasks. The second lifecycle job is `observeTasks`, which only collects `viewModeFlow` with `collectLatest` into `SortHeaderUpdater`. In `MainActionModeCallback`, `loadSortIndex` fills the ref with the selected count. Each name points at the wrong behaviour.

I'm doing a pure rename rather than splitting the callback into two classes per `type`. Splitting would touch the casting and dispatch logic, and this change should not alter behaviour at all. Every reference has to follow the new names: `ManageTaskListsFragment`, both drag tests, and the action-mode callback. Nearby comments that still talk about swipe handling need a look too. The existing tests that call `onMove` and then expect the saved order should keep passing with the renamed callback. That pins down that the drag-end job is still wired up for both fragment types.